The unlock screen has a "Switch account" action, but nothing tests that it actually lets a different known account sign in. The flow runs from a cancelled biometric prompt on the unlock screen, through the sign-in screen and OTP verification, to the hub as the other user. A break anywhere along that path would go unnoticed. I want a test that covers the full path and checks that the router ends up holding the other account's user id, not the stored one.

The existing UnlockTest drives the happy path. With a biometric token saved in BiometricVault, the app starts on Screen.Unlock, and once the prompt succeeds it lands on Screen.Hub with the stored userId and sessionToken. The other branch is untested: the user cancels the prompt, picks "Switch account" and signs in as someone else. The sign-in screen that path leads to waits on delays, such as the autofocus, and probably the OTP timing too. So I want this in its own class under createEmptyComposeRule with the default clock behaviour, and I'll leave UnlockTest's rule as it is. That means importing createEmptyComposeRule, plus Api so I can register the second user's profile.

For setup I install FakeAndroidKeyStore. I store a session for the other number, register that user's profile with asUser so there is a "Welcome, Bina Rai" to wait for, then store a second session for the current number and vault its token. Biometrics get enabled through the shadowed BiometricManager. After app.start() I assert we are on Screen.Unlock. I wait until ShadowBiometricPrompt has a current prompt, calling app.texts() inside the wait so the compose tree keeps getting pumped. Then I fail the prompt with BIOMETRIC_ERROR_USER_CANCELED so the unlock screen stays put and the buttons can be tapped.

After that the test walks the UI. I tap "Switch account" and "Sign in with DTLAuth", then advance the main clock 300 ms for the autofocus. I type the local number, tap "Send code" and wait until the backend's otpCodes has the full +977 number. I wait for "Enter verification code", type that code and tap "Verify". The test should pin down two things: the welcome text for the other user appears, and app.router.userId equals the other account's id, so the stored session can't quietly win.